The error/reload overlay in StatusLayout cannot be built or controlled from outside the class. Its status container, click listener and current reload listener are hidden, so the activity cannot inflate its own status view or show the reload button only when a listener exists. Callers also have to handle a nullable layout in onReload. Those pieces should be reachable from outside, and onReload should hand over a layout that is never null.

Today StatusLayout keeps container, onReloadListener and onClickListener private, while mBtnReload is already public. Only onClickListener is attached to the reload button, and it calls onReload(this@StatusLayout), so the layout passed in can never be null. The ActionActivity code that builds the overlay wants to assign statusLayout.container, set mBtnReload, wire the button to statusLayout.onClickListener, and read onReloadListener to pick INVISIBLE or VISIBLE. It also still uses names like reloadButton and reloadClickListener that do not match this class. So I make container public and mutable, open the getter of onReloadListener while keeping its setter private, and make onClickListener public. Setting the listener still goes through setOnReloadListener.

I am not renaming members to match the activity. The activity will move to the existing names instead, which keeps the class's current API. Tightening onReload to a non-null StatusLayout changes the interface, so every ReloadListener implementation in the project probably needs its parameter type checked. A test should check that the button stays invisible when no listener is set, and that a click passes the same StatusLayout instance to onReload.